Our list adapters extend a shared base class whose bind hook has the unreadable name E and whose context getter is L(). This makes adapter code hard to read and write. Adapters should bind through a clearly named convert hook and get their context from getContext().

PolicyListAdapter extends the base adapter imported from the base package and overrides its bind hook as E(BaseViewHolder, CqljPolicyBean). In that hook it shows the plain policy name when the keyword is empty, and highlights the keyword in the theme colour otherwise. Sibling adapters like ChannelPagerAdapter2 also call L() for a context. Nobody reading these names can tell what they mean. I am moving the base adapter to the recycler package, where the hook is convert and the context comes from getContext(). New adapters such as HistoryAdapter and ChannelAdapter are written against that.

For this file the work is only the import switch and renaming E to convert. The body stays the same, so the keyword highlighting does not change. The other adapters still on base.BaseRecyclerAdapter need the same treatment, and any leftover L() calls need swapping for getContext(). I should grep for the base.BaseRecyclerAdapter import to find them all.

I keep convert public here, as ChannelPagerAdapter2 does. The new adapters declare theirs protected, and both compile against the base class. A test should bind a policy with an empty keyword and check the plain title. It should then bind one with a keyword and check the highlighted span, to show binding still goes through convert.